PostActivity is written against short, unclear library names. It extends `e` instead of the AppCompat activity class. The Firebase write to "posted_poetry" uses calls like `g.c().f().n(...)`, and the task is typed `b.a.a.b.h.k`. The code should use the real public AndroidX, Firebase Database and Play Services Tasks APIs, so that it compiles against the normal SDKs and other people can read and maintain it.

Right now PostActivity extends `e` from androidx.appcompat.app. It writes a new `post` under "posted_poetry" through a chain of one-letter calls: `g.c().f().n("posted_poetry").q().s(post)`. It then attaches `new b.a.a.b.h.e<Void>()` and checks `task.q()` inside `onComplete(k<Void>)`. From how they are used, these probably map to `FirebaseDatabase.getInstance().getReference().child(...).push().setValue(...)`, `addOnCompleteListener` with `OnCompleteListener`, `Task` and `isSuccessful()`. The parent class is probably `AppCompatActivity`. The neighbouring fragments and ContentEditorDialog are moving to the same public names, so PostActivity should match them.

I keep the behaviour exactly the same: same node, same push-then-setValue write, and the progress dialog is still dismissed on success. The only difference is that the names become the public ones. I import `AppCompatActivity`, `Task` and `FirebaseDatabase`, and drop the old imports. I write `OnCompleteListener` fully qualified, because I'm only adding an import for `Task`. The rest of the file, including the failure branch, probably uses more short names, and I still need to look through it. The existing imports of `pashto.poetry.shayeri.model.Category` and `Poetry` already use the `model` package that the other files are switching to. A test should confirm that posting still creates a child under "posted_poetry", and that the success dialog appears only when the task succeeds.